In the card and track list views, the fields handed to the overflow icon drawable and the palette background setter are named `iconSize` and `thumbnailSize`. Each one holds a color resolved from the theme, not a size, and is used as a color: a pressed-state tint for the icon and a fallback background color for the card. The names mislead anyone reading or changing this code. The fields should be named for the colors they hold, with no change to what the views look like or how they behave.

In `CardsView`, `iconSize` and `thumbnailSize` are both filled by `AppUtils.resolveThemeColor`, so they already hold colors. `iconSize` goes to `TrackIconDrawable` as the third argument, right after `iconColor`, which by its position is probably the pressed-state color. `thumbnailSize` goes to `PaletteBackgroundSetter` next to the image URL, which by its use is probably the color shown when no palette can be taken from the thumbnail. `TracksView` has the same `iconSize` pattern for its overflow button. The names suggest pixel dimensions, so a reader could easily pass them to something that expects a size.

I will rename them to `iconPressedColor` and `paletteFallbackColor` in `CardsView`, and `iconSize` to `iconPressedColor` in `TracksView`, so both views use the same term. I could instead change the parameter names inside `TrackIconDrawable` and `PaletteBackgroundSetter`, but that does nothing for the fields here, and the fields are where the confusion lies.

The resolved attributes, `R.attr.actionBarSize` and `R.attr.tile_height`, stay as they are. Those attribute names sound like dimensions, and whether they should be read as colors is unclear. That question still needs its own look and does not belong in a rename. Behavior must stay identical: the same values are resolved and passed in the same places. So what needs checking is that the project compiles with no leftover uses of the old names in either view. Overflow icons and card backgrounds should render exactly as they did before.